In ModelloSCE13, when the envelope code in field 2 is 16 characters long, field 15 is read as a ddMMyyyy date to build a fiscal code. A short or non-numeric field 15 makes this throw. Such records should be processed without crashing.

When BS(2).trim() is 16 characters long, the code builds a CF from several fields. It takes substrings of BS(15), such as substring(4,8) for the year, and the existing comment says the field is parsed with parseInt. If field 15 is shorter than 8 characters, the substring fails. If it is 8 characters but not all digits, parseInt fails. Either way one bad date field aborts processing of the record. The fix is to add that field 15 must be exactly 8 characters and numeric to the same guard, so the CF block is simply skipped when the date can't be read. For the digit check I'll use Util.isNumericoAssoluto, probably the project's all-digits test, though I should confirm it rejects signs and blanks. I'm not trimming BS(15) here because the substrings work on the raw value. I also need to update the comment.

The check should go in the condition rather than a try/catch, so that other errors inside the block still surface. A test should cover a 16-character envelope with a 6-character field 15, an 8-character field 15 containing letters, and a valid ddMMyyyy value. The first two must run without throwing and skip the CF logic, and the last must build the CF as before.